The splash cache expires almost immediately. Once a little over 60 ms of uptime passes after saving, it reports itself expired, so the remembered banner and the user's answer are lost right away. The saved splash state should stay valid for a day.

Right now, isExpired in SplashCache falls back to comparing SystemClock.elapsedRealtime() with getSavedTime() when the earlier result is not supported. It marks the cache expired once the difference exceeds 60L. elapsedRealtime is in milliseconds, so the window is 60 ms. That is far too short to be useful. The threshold was probably meant to be a much longer span and lost its unit conversion. The fix is to express 24 hours in milliseconds as 24L * 60 * 60 * 1000. Keeping the arithmetic visible is clearer than a bare literal. The long suffix keeps the multiplication in long. A negative difference after a reboot still counts as not expired, because a negative value is never greater than the threshold. The surrounding comments also need updating to match the new window.

The test should pin both sides of the boundary. It advances the Robolectric clock by a second and asserts isExpired is false. Then it advances by another 24 hours and asserts the cache is expired. The test's class doc should say "for a day".